The method in SnapClient that sends request 202 is named and documented as if it sent session info. Its parameters are sessionId, sessionToken, x, y, width, height, cacheable, priority and brand. In fact it registers a new account. Callers such as MessengerClient hide this by passing username, password, email and birth date in oddly named slots. The method and its parameters should say what they carry, so that readers and callers are not misled.

Today sendSessionInfo builds a QueryParams with code 202. It puts its nine arguments in slots 1 through 8 and slot 10, and leaves slot 9 unset. No session is attached, so execute keys the request by the client itself. The only caller I'm touching, in MessengerClient, passes a username, a password, a null ip and gender, an email, a birth date, a null country and language, and MainCanvas.operatorId. That caller's locals have unclear names too: firstName, lastName, salary, cat. The console output already labels them as username, password, email and birthday, so the intended meaning is clear.

I'll rename the method to registerAccount and its parameters to match that order. The slot numbers, the unset slot 9 and the request code all stay the same, so nothing goes out differently on the wire. The comment in execute that mentions sendSessionInfo as a sessionless request needs to name the new method. In MessengerClient I'll rename the locals and update all three call sites in the operatorId branches. Other callers of sendSessionInfo probably exist elsewhere and still need a look. A test should check that each argument lands in the same slot as before and that slot 9 stays empty.